In the answer sheet dialog, several local variable names do not fit what they hold. Both the explicit-submit and quick-exercise review buttons build the intent that opens the answer-and-analysis screen under the name athletics_intent. The intent that opens the result sheet is named homework_intent. The per-question option list in both submit paths is named tempquesse. These names look copied from unrelated screens and make the navigation and submission code harder to follow. Please rename them so each name says what it holds, with no change in behaviour.

The dialog has two click handlers on done_tv that open AnwserActivity. One is the branch before QUICK_EXERCISE and the other is the QUICK_EXERCISE branch. Each handler builds an intent carrying mDetailBean as "examdata", the title "答案及解析" and the type AnswerType.ANSWER_ANALYSE, then adds FLAG_ACTIVITY_CLEAR_TOP. The quick branch calls sumbQuickResultData() first. Both handlers call that intent athletics_intent, although nothing about it relates to athletics. On a successful submit response the dialog calls dismiss() and starts ResultSheetActivity through an intent named homework_intent. In both submission loops, over mDetailBean.getQuesdata() and in the quicksubmit builder, the option list for each question is held in tempquesse. That is an unclear truncation.

These names make the flow hard to follow. A reader sees athletics_intent and homework_intent and may assume the dialog sends users to athletics or homework screens. In fact it goes to the analysis view and the result sheet. The nearby comments about CLEAR_TOP recreating the instance with type 5 and about the answer-joining rule explain the behaviour well, and the variable names work against them.

I will rename the analysis intent to reviewIntent in both handlers, because it opens a review of answers and analysis. The result-sheet intent becomes resultIntent. For the option list I use quesselectdata, which mirrors getQuesselectdata() so the type and source read together. I thought about pulling the duplicated intent construction into a helper, and the duplicated answer-joining loop too, since the code clearly invites it. I am leaving that alone. The task asks for naming only, and a helper is a separate refactor that deserves its own review. I am also not changing mExerciseType handling, the flags or the extras.

The renames are local to each block, so collisions are the only risk. In the two onClick handlers each reviewIntent lives in its own anonymous class method, so having both is fine. In the submit loops, quesselectdata is declared inside the for body and I need to confirm nothing else in that scope already uses the name. A field with the same name would only be shadowed, but that would be confusing, so that still needs a look. Every use of the old names has to change in the same edit: the isSelect() check, both getSelcode() calls in the comma-joining branch, and the size() bound. Missing one would not compile, so the compiler will catch any slip.

No other file should need changes, since these are locals and the extras keys "examdata", "title" and "type" stay the same. The receiving activities read those keys, not the variable names.

Behaviour is unchanged, so tests should pin down the existing contract. Tapping done_tv in either branch should start AnwserActivity with "examdata", the title "答案及解析", type ANSWER_ANALYSE and FLAG_ACTIVITY_CLEAR_TOP set. On a success_code response the dialog should dismiss and start ResultSheetActivity with "examdata". The built SumbDataBean list should join selected codes in option order, for example "A,C". An unanswered question should still appear with no realanswer set. Checking these before and after the rename confirms nothing moved.